The method filter in g3_2 refers to the reflect-class wrapper by an opaque type name and an unnamed field. It is hard to see that it checks whether the wrapped Java class is an enum. The type and its element should have meaningful names, with the same behaviour.

In branch 3 of g3_2's dispatch, the filter casts `b` to `o_2` in the runtime structure package and reads its field `a`, which holds the wrapped Java `Class`, to ask `isEnum`. It then decides whether a `Method` is kept: synthetic methods are dropped. For enums, `values` with no parameters and `valueOf` with exactly one `String` parameter are also dropped, while other overloads are kept. The logic is fine, but `o_2.a` tells a reader nothing.

I am renaming the class to `ReflectJavaClass` and its field to `element`, and updating this cast and the `isEnum` access. The filtering itself does not change. Every other reference to `o_2` or its `a` field in other files has to move to the new names too, or the build breaks, so I need to find and update them. A test should confirm that enum classes still drop the synthetic methods, `values()` and `valueOf(String)`, and still keep overloads such as `valueOf(Int)`.